In DigitalSelectWorkActivity's initView, the local holding the list type for the first tab is named fragmentType1. The trailing "1" suggests a second variant that doesn't exist, which misleads readers. The name should read plainly, with the behaviour left exactly as it is.

Right now initView reads tabTypeLazy.value. When it is 0 it picks list type 7, and for any other value it picks 4. The result goes into a local named fragmentType1, which is passed straight to CommonMyselfWorkListFragment.newInstance. The second tab is CommonMyselfSunoWorkSelectListFragment, built with no argument, so nothing like a fragmentType2 exists. The numbered suffix invites someone to go looking for a sibling value, so I'll rename the local to fragmentType. The comment above it already explains the 0 → 7 / otherwise → 4 mapping, so the plain name is enough.

This is a pure rename of a function-local val. Only its declaration and its single use in newInstance need to change. No other code can reference it. The values 7 and 4 stay, and so does the order in which fragments are added before the FragmentStateAdapter is set. No test is needed beyond confirming the activity still compiles and both tabs load as before.